On the profile screen of an account with several pets, the only way to see another pet is to go back through settings. Swiping the pet's picture should move to the account's next or previous pet. Once switched, the live connection should act as that pet, not the one shown before.

Today ProfileFragment binds imgProfile only for display. It observes the view model's profile and owner responses, but nothing on the screen lets the user step between the account's pets. The socket connection is also tied to whichever pet the screen opened with. I want a horizontal swipe on imgProfile to load the neighbouring pet. I'll keep that gesture in its own ProfileSwipeListener, built from the fragment, the existing animation and the context, so the already long fragment doesn't grow another inline detector. For the socket, I'll observe viewModel.isUserOwner with ProfileSocketObserver on viewLifecycleOwner. Ownership is the signal that a switch has landed on one of the user's own pets, and tying it to the view's lifecycle avoids leaking observers across view recreation.

There are edge cases to handle. At the first and last pet a swipe should probably stop or wrap rather than crash. Pets marked isBlocked are likely left out, as the settings count does. When fromFeed shows someone else's pet, ownership is false, so the socket must not reconnect. A test should swipe left and right on an account with two pets and check that the shown pet and the socket identity both change.